The short-rent meeting room order confirmation screen crashes in a few cases. It crashes when the reservation has no total price. It also crashes when the order is submitted without a company selected in the payment method section. Separately, tapping "repay" after a payment failure retries with stale payment data instead of fetching fresh payment parameters. The screen should tolerate missing price and company, and repay should behave like a fresh payment attempt.

In bindTotalPrice, moneyText is set from orderAmount.doubleValue() before the existing null check on orderAmount. When roomReserveVo.getTotalPrice() returns null, that line throws before the guard can do anything. The fix is to move the moneyText assignment inside the `if (orderAmount != null)` block, next to the coupon subtraction. I should check what moneyText shows when the amount is null; probably it keeps the layout's default text. When the parameters are built, `paymentMethodFragment.getSelectedCompany().getId()` is dereferenced without a check, so paying without a selected company fails. I'll put "companyId" into requestParams only when a company is selected. I'm not sending an empty value or a placeholder, because I don't know how the server treats those. Whether the server accepts a missing companyId still needs a look.

In the payment-failure dialog, the repay button calls launchPayment() directly, which probably reuses parameters from the failed attempt. Calling requestPayParams() goes through the normal request flow again, so a retry gets fresh parameters. Tests should cover three things. First, a reservation with a null total price binds without crashing. Second, a submit with no selected company omits companyId but keeps the other keys, such as meetingRoomId, orderChanel and plantId. Third, the repay button triggers a new pay-params request rather than relaunching payment directly.